The story detail screen does not build against the current libraries and data model. It calls pager, adapter, icon and network APIs under short, unclear names, and it reads story and config fields the model no longer offers. Favourite state, share text, comment counts and analytics all depend on those fields. I want the screen to use the real support-library, Iconify and Volley-style APIs and the current story and config fields, so it compiles and behaves correctly again. The toolbar's back arrow and overflow icon should also match the menu icons' colour in day and night mode.

Right now the activity implements `ViewPager.OnPageChangeListener` through methods called `a(int)` and `b(int)` and registers itself with `pager.a(this)`. `StoryPagerAdapter` extends a class named `ag` and overrides `a(ViewGroup, int, Object)`. Every icon is built with `com.d.a.a.a_2` and chained calls `.c(...)`, `.d(...)` and `.a()`. None of these names mean anything against the real support library or Iconify, so the listener callbacks are never the ones the pager calls. I am mapping each of them to its real counterpart: `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener`, `FragmentPagerAdapter`, `destroyItem`, and `IconDrawable`/`Iconify.IconValue`. For the chained calls, `.c` becomes `color`, `.d` becomes `colorRes` and `.a` becomes `actionBarSize`. Which one takes a resource id and which takes a raw colour follows the arguments: `R.color.white` goes to `colorRes`, and a parsed colour goes to `color`.

The data access has also drifted. The code reads `story.id`, `commentId`, `isFavorite`, `link`, `websiteKey` and `appLink`, and calls `NetworkManager.addRequest`. The model now exposes `postId`, `shareUrl`, `feedKey` and `playStoreUrl`, and the network entry point is `requestJson`. Other screens are moving to `requestJson` in the same way. I am using `postId` everywhere a story is identified: viewed and favourite tracking, bookmark add and remove, the vuukle comment-count list, and analytics. Two spots are plain bugs as well as renames. The screen-tracking call passes `String.valueOf(stories.get(pos))`, which logs the object's `toString` instead of an id, so it should pass `postId`. The favourite rebuild trusted a per-story `isFavorite` flag, but the bookmarks store is the source of truth that `updateFavorite`-style code already consults. The loop now asks `bookmarks.isBookmarked(postId)` instead.

I considered keeping thin wrappers with the old short names so fewer lines move. That would leave the listener methods unrecognised by `ViewPager` and the adapter unable to override anything. It would also keep the code unreadable for whoever maintains it next. Using the library names directly is the only form the compiler and the framework will actually dispatch to.

Some edge cases matter. `Long.parseLong(postId)` in the event tracking can throw if an id is not numeric. That call already sits inside a try/catch that prints the stack trace, so a bad id costs both analytics events and not the page change. For the toolbar, I am adding an `activeColor` field and a `refreshColors` method. The method tints the navigation and overflow drawables with `SRC_ATOP`. It returns early if the toolbar is missing and skips either icon if it is null. It calls `mutate()` first so the shared drawable state used by other screens is not recoloured. Where `activeColor` gets set and where `refreshColors` is invoked still needs a look. It probably belongs next to `refreshIcons` and the day/night theme switches, after the menu has been inflated.

The same library renames run through the other activities being updated alongside this one: the main screen, the e-paper home and the photo gallery. `FeedPost` and `AppConfig` must expose the new field names, and `NetworkManager` must offer `requestJson`. I still need to check that nothing else in the project reads the old fields.

A test should pin down several things. Selecting a page updates `currentIndex` and records the post as viewed exactly once. The favourite icon reflects `bookmarks.isBookmarked` for the current `postId`, and toggling it adds or removes the bookmark. The share text contains the story's `shareUrl` and the config's `playStoreUrl`. The screen-tracking label ends in the post id. After `refreshColors`, the toolbar's navigation and overflow icons carry `activeColor` in both themes.